LifecycleStateAccessor takes and stores its view-model reference as the project's own LazyValue type, while the code around it works with Kotlin's standard Lazy. Callers have to adapt or wrap their lazies to build it. It should accept Kotlin's Lazy directly, so the view-model plumbing uses one lazy abstraction throughout.

Today LifecycleStateAccessor, a Lambda that implements Factory, has a public final viewModelLazy field and a constructor parameter both typed as app.base.LazyValue. It also keeps an int index, which probably picks the branch its invoke takes. The need is a type mismatch: the lazies for view models are probably standard kotlin.Lazy, so the accessor should take that type and not the project's wrapper. I am retyping the field and the constructor parameter to kotlin.Lazy and swapping the import. I am keeping the class's behaviour as it is. The other route would be an adapter that wraps a Lazy in a LazyValue, but that adds an indirection for no gain.

Anything that reads viewModelLazy has to work against Lazy's interface. I still need to check that the getter call inside the accessor lines up with kotlin.Lazy's getValue. Constructor call sites in other files also need a look so that they pass a Lazy. A test should build the accessor from a Kotlin lazy for each index value and confirm it resolves the same view model as before.